The reply packet classes carry needless clutter. Accessors assign to a temporary variable and then return it, and some hard-code a command ID that duplicates an existing constant. I want these simplified across the packet classes so they are easier to read and maintain, with no change in behaviour.

In TCFindFirstByParentCTXReplyPacket, getCommandID returns the literal 16 even though the class already declares m_command as 0x10. That is the same value written twice, and the two can drift apart. getDataLen sets a long to zero, overwrites it with TCUtils.bytes2int32 at offset 22 + 24 of m_header, and returns it. Returning m_command, and returning the bytes2int32 result directly, keeps the value and offset exactly as they are while removing the redundancy. Since 0x10 equals 16, the command ID is unchanged.

The same pattern shows up in sibling classes: the FindNext and OpenEntry getDataLen methods, the getInt helpers that cast to int, TCSTOREENTRY, TCIWENTRYID, and the string getters in the unregister reply. I'll give each one the same treatment, keeping the casts and offsets identical. Any test only needs to confirm that getCommandID still returns 0x10 and that the accessors decode from the same offsets.